The timer button's modes are passed around as bare numbers (0, 1, 2, 3) in the timer screen and its presenter, so readers have to remember which number means start, run, stop or reset. The modes should be referred to by readable names, with no change in behaviour.

Right now `onResetButtonClick` in `TimerPresenter` calls `mainView.changeTimerButtonState(0)`, and `TimerActivity` does the same kind of thing. It calls `setMode(1)` in `showTimerRunning`, passes 2 from the seek bar listener, and compares against 0 to 3 in `buttonChangeListener`. The mapping is 0 for start, 1 for run, 2 for stop and 3 for reset. It is only stated implicitly, through which presenter callback each branch calls and through comments like "mode 2". One wrong digit would quietly send the wrong presenter callback.

I'll use the named constants on `TimerButtonView.TimerMode` everywhere, in the presenter, the activity and the comments in the contract and the activity. The presenter needs an import of `TimerButtonView` for this. `changeTimerButtonState` keeps its `int mode` signature, so `TimerMode` values probably have to be int constants with the same numeric values. I want to confirm START is still 0 and the others match. A presenter test should check that reset passes START along with the done-button, reset-view and date-button calls.